Many taps on the home screen do not reach a working screen. Categories, the reading sections (facts, historical events, outlook, news), the top menu, the drawer entries and notification-opened items should each open their real screen with the extras it needs. Historical events should open on today's date. The cities category should list each city's place categories. The drawer also lacks entries users expect: favourites, an offline image download, a theme picker and a get-in-touch sheet. Without these fixes, browsing the guide from its main screen is broken.

Right now the home activity sends almost every navigation through openScreen with a screen name as a string: the top menu buttons, the drawer switch, the News group, the category tap and the notification detail routing. Nothing in this activity ties those strings to classes, so a misspelled or renamed screen fails only at runtime, and no extras beyond the bundle get prepared for screens that need more. I'll replace these calls with explicit Intents to the activity classes. Then the compiler checks each target, and I can set per-screen extras where the Intent is built.

The category tap needs the most care. When there is no detail view, fact, event, country_detail and news map to FactsActivity, HistoricalEventsActivity, OutlookActivity and NewsActivityNew. HistoricalEventsActivity shows whatever date it is handed, so I'll put today's day, month and year into the extras from Calendar. The month has to be Calendar.MONTH plus one, because Calendar counts months from zero. The ed_city_master table gets its own branch: SubCatGridViewActivity with fromCities set, so it lists a city's place categories. language_view still goes to LanguagesGridViewActivity. Today flora and animal jump straight to EntityGridViewActivity, but the entity grid here reads a chosen subcategory, so every other detail view should go to SubCatGridViewActivity. An unknown table with no detail view still ends in openScreen with a null screen. I need to check what openScreen does with null before leaving that path.

Notification routing works the same way. food_view opens RecipeDetailViewActivity, map_view and list_view open MapViewDetailActivityNew or ListViewDetailActivity, and route_view opens RouteDetailViewActivity. Any other view type does nothing, as it does today.

In the drawer I'll add a favourites entry under the personal group, go offline next to premium, and theme and get in touch after settings. Favourites reads the favourite table names. If there are none, it shows the no_favourites toast. With exactly one it opens EntityGridViewActivity for that table directly, and with several it asks first in an AlertDialog titled with the favourites string. The grid gets fromfavorites, table_name, the display name from getCategoryNameToShow and the table's flag detail view. Go offline shows the image pack download dialog. That dialog is a framework DialogFragment, so it takes getFragmentManager(). The theme and social sheets take the support manager instead. Since the activity will implement ThemeSheetListener and SocialSheetListener, I also have to write their callbacks in this class. The new nav_* strings and no_favourites must exist in resources too.

Other classes have to line up with this. ContributionActivity should accept table_name and detail_view_type, or show a category chooser when opened from the menu with neither. Each target activity has to exist under the name the Intent uses. The string-based openScreen probably stays for now, but only the fallback still calls it.

The tests should drive the real home screen. Tapping "Art" should land on SubCatGridViewActivity and list its subcategories. Going on into "Monument" should show the entity grid. The reading screens should be reached from home, with historical events on today's date. The favourites entry should be checked in three cases: no favourites gives the toast, one favourite goes straight to the grid, and several favourites bring up the chooser first. Go offline should show the download dialog.